In ColumnDetailActivity, showNotifyDialog takes parameters named q and i, which say nothing about what they hold. Readers have to trace the callers to learn that one is the price passed on to BuyArticles and the other is the month count shown in the confirmation title. The parameters should carry clear names, with behaviour unchanged.

showNotifyDialog builds a CustomDialog from buy_article_dialog. It sets the title to "您确认订购" + i + "个月吗？", and when btn_ok is clicked it calls BuyArticles(q, id, username, ordertype) and dismisses the dialog. q is only forwarded to BuyArticles, and the callers probably pass a price there. i is the number of months shown in the title. So I'll rename q to price and i to months. I'll keep the parameter order and types, including months staying an int, so no caller has to change.

q is used inside the anonymous OnClickListener and i in the title text, so every reference has to follow the rename. q must stay final for the inner class to capture it. The dialog text and the purchase call stay the same, so there is nothing new for a test to check beyond a compile. At most, a test could confirm the title still shows the month count and that confirming still calls BuyArticles with the same arguments.